The flags type that ElementsPresenter depends on, AppFlags, is being replaced across the codebase by FeatureFlags. GsaVersionChecker and FeatureSupport already switch over. ElementsPresenter should take and hold FeatureFlags so it still compiles and still receives the shared flags instance from its provider.

Today ElementsPresenter stores an AppFlags in its private final flags field and accepts AppFlags as the fourth constructor parameter. The flags type is being renamed to FeatureFlags throughout, as GsaVersionChecker and FeatureSupport show. Any class still naming AppFlags will break once the old type is gone. I only need to change the field type and the constructor parameter type. I keep the parameter name appFlags, as the other classes do, so the constructor body and every later read of flags stay the same. I am not adding an adapter or keeping AppFlags as an alias, because that would leave two names for one thing.

Whoever builds ElementsPresenter, probably a generated provider factory, must now cast the flags provider's value to FeatureFlags. I still need to check those call sites. Any methods called on flags should be the same under the new name, but I should confirm that they exist on FeatureFlags. A test should check that the presenter can be built with a FeatureFlags instance and that the same flags object reaches the presenter.